The survey's camera capture and the work order attachment screen each run the same lookup: they ask the media store which file it picked for a newly inserted image and read that path back. Having two hand-written copies means they can drift apart, and the explanation of why the lookup is needed is kept in two places. I want this lookup shared so both capture paths behave identically.

At present, CameraCaptureListener inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and no _data path, because at this target SDK the media store refuses a given _data path. It then queries the returned Uri for MediaStore.Images.Media.DATA and, if the cursor is non-null and moveToFirst succeeds, stores that string in PictureQuestionView.pendingCameraPath. WorkOrderAttachment does the same thing to update cameraFilePath. The logic is duplicated, and so is the comment explaining the SDK restriction.

I'll move the query into FolderHelper, which already handles media directory paths, as a method that takes a Context, the item Uri, and a fallback path. It returns the DATA column when a row exists and otherwise returns the fallback. Passing the caller's current value as the fallback keeps today's behaviour: a null cursor or an empty result leaves pendingCameraPath or cameraFilePath unchanged. The helper has to close the cursor in both branches, as the current code does. I'm not adding a try/finally, so an exception thrown by getString would still leak the cursor, just as it does today. Once the helper exists, the Cursor import is no longer needed here, and the comment becomes a single line, since the SDK explanation now lives in the helper's doc. A test should confirm that the DATA value is returned when a row is present, and that the fallback is returned when the cursor is null or empty.